The driver's test classes each repeat the same setup: starting the EWS stub by reflection, building the jdbc:exchange connection string with the test credentials, and flattening result rows. They should share one setup, and each assertion should live in one clear place, so the suite is easier to maintain.

Today every test class starts EwsStub through reflection on "stubs/mailbox.txt" with alice@example.com and secret. Each one builds "jdbc:exchange:Server=...;User=...;Password=...;" by hand and keeps its own copy of a rows helper that joins getString values with '|'. I am moving all of that into one shared test helper: stub start, stop, url, requests, the JDBC URL, rows for a connection and SQL or for a ResultSet, and update. Each class then delegates to it instead of carrying its own copy. A base class would also work, but static helpers suit both the per-test setup in FoldersTest and ProceduresTest and the per-class setup in SqlStatementsTest and EwsEndToEndTest.

In this driver test class, metaDataNamesDriverVersionAndUrl checks the driver name, the version "1.0", the URL, the user name and getConnection identity. I am dropping it here, along with the DatabaseMetaData import, so metadata coverage sits in one place. I still need to confirm that those same assertions exist elsewhere before removing them. The remaining tests, such as the createStatement-after-close and malformed-URL throws, stay as they are.